The app settings screen has rows for the passcode lock, notification settings and privacy policy, but users have no way to reach the acknowledgments (third-party credits). Tapping an acknowledgments row in app settings should open that screen, so the credits are reachable from inside the app.

AppSettingsFragment inflates fragment_app_settings. It wires click listeners on the passcode, notifications and privacy policy rows, and each one calls router.navigateTo with a screen or route. An acknowledgments screen probably exists in app.navigation, but nothing in this settings page leads to it. The fix is one more row handled the same way as the others. I look up fragment_app_settings_acknowledgments and navigate to AcknowledgmentsScreen through the same router used for PrivacyPolicyRoute. Reusing the router keeps all the settings rows on one path. I also update the class doc so it lists the new row.

The layout needs a view with that id, so fragment_app_settings has to gain the row with its label. I still need to check that AcknowledgmentsScreen is registered with the router. The test should open App settings from the store section, tap the acknowledgments row and assert that AcknowledgmentsActivity opens.